Two photo and file features silently do nothing. Ticking a GPX file in the file browser and choosing Import reports success but adds no waypoints. Pressing Select in the image picker returns an empty list, so the main screen never writes the current location into the folder's photos. Both should work: importing a ticked GPX file should add its waypoints, and Select should hand back every picture in the folder so each gets the fix written into its EXIF data. Import from the browser should also respect the same free-version limits as the file-list import.

In the image picker, `onSelect` loops over every grid item and reads each `PhotoItem`, but it never adds anything to `selectedImages`. It also puts a hard-coded 0 into "NofSelectedImages". The main screen receives an empty result and has nothing to geotag. The fix is to add each item's full path, `imagesPath` joined with `fileName`, inside the loop that already exists, and to report `selectedImages.size()` as the count. I'm keeping the "whole folder" behaviour the loop already implies rather than adding per-picture selection.

The browser import fails for a different reason. `DialogClickListener` builds the path from `entries.get(i).path`. That works for folders, because a folder entry holds its whole path. A file entry only holds its bare name, so the `File` built from it probably doesn't exist, `file.exists()` is false, and the entry is skipped. The count and toast still go out, so the failure is silent. I'll prefix `browser.currentPath` for non-directory entries and leave folders as they are. That branch also passes false, 0, 0 for the free-version arguments, unlike the file-list import. I'll make it pass the same licence state and `MAX_FREE_WAYPOINTS` / `MAX_FREE_BREADCRUMBS` values, so the two import routes agree.

On the test side, the existing file-browser test needs adjusting. The listing now includes a " TrackLogs" folder, where the app keeps recorded track logs, sorted after " Photos". That pushes notes.txt to index 2 and old.csv to index 3, so the click and checkbox indices each move up by one, and the post-delete expectation keeps TrackLogs. This test depends on exact positions, so any other folder the app creates at startup would break it again. The new import test avoids that by looking up "trip.gpx" by name.

The import test writes a one-waypoint GPX into the external files dir, ticks it, calls `Import`, and confirms the dialog. It then asserts `WaypointUtils.getWaypointCount` is 1. That covers the path fix end to end, because before it the file is skipped and the count stays 0. For the picker, I extend the existing test so `onSelect(null)` feeds its result intent back to the main activity through Robolectric's `receiveResult`. It then reads the EXIF lat/long of IMG_1.jpg in `photoFolder()` and expects about -33.8568, 151.2153 within 1e-4. That pins both the non-empty list and the actual write into the file.